The game screen's code is hard to follow because its names say the wrong thing. The field holding in-game messages is called as if it were the About screen. The game's frame delay is called an offset. The move logic speaks of swapping when the board actually shifts a whole line. The input and per-frame entry points have vague names. Font face, style and size are passed as bare numbers like 0, 1, 8 and 16. Please make the names and constants say what they mean so the code is easier to maintain. Gameplay, timing and appearance must not change at all.

GameScene keeps a local reference named aboutView, copied from MainCanvas.aboutView. It uses it only to show in-game messages: the "press a button" box and the flashing bonus or level texts. Its frame rate lives in a public field called defaultOffset, which MainCanvas copies into its own frameDelay whenever the game state is entered or painted. A move sets swapValid through trySwap, and the slide animation later commits it with board.shiftLine. So the word "swap" doesn't match what the board does. The public entry points are eval, called from MainCanvas's key handling, and updateInfo, called once per tick from the run loop.

None of this is a bug. The problem is that a reader has to work out what each name means. For example, updateInfo mostly advances game state: progress, time, and clearing inputEnabled at level end. The numbers are the worse part. Gfx.getFont(0, 1, 0) and the last argument of TextPanel.setBounds (8, 16 or 0) are the MIDP Font constants FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE written out as literals. Because SIZE_MEDIUM is 0, the sequence "16, 0, 8" reads like a size scale when it isn't one.

My plan is to rename in place rather than restructure anything. aboutView becomes messageView in GameScene only. I'm leaving MainCanvas.aboutView alone, because it probably also serves the real About screen, and renaming it would spread the change beyond this file. defaultOffset becomes frameDelay, swapValid becomes shiftValid, trySwap becomes tryShift, eval becomes handleInput, and updateInfo becomes updateState. Every numeric font argument gets the matching Font constant. MainCanvas has its own static frameDelay. Its references to GameScene.frameDelay are always written qualified, so the two shouldn't collide, but I'll check that no unqualified use ends up ambiguous.

I'm also tempted to clean up the message-size logic. Both the "above 230" branch and the "above 128" branch pass SIZE_LARGE, so the inner if is redundant in the message painter and in initMessageBox. I'll leave that structure as it is, because this change is meant to be a pure rename. Folding branches together is a separate decision, and it would make a behaviour comparison harder. The same goes for the shadow pass offset by one pixel and the colour cycling: their values stay exactly as they are.

Some things go beyond GameScene. The renamed public members are used by MainCanvas: the run loop calls updateState, the key processing calls handleInput, and the state-change and drawGameBoard code read GameScene.frameDelay. Those call sites and the comments that name the old identifiers have to be updated together, or the build breaks. I also need to update comments inside GameScene that mention trySwap, updateInfo or eval, and the comment in initMessageBox that describes the font choice by its raw numbers. I'll search the rest of the project for any other users of eval, updateInfo or defaultOffset. Since there's no reflection in MIDP, the compiler will catch anything I miss.

Testing needs to show that nothing visible changes. The game loop should still run at 70 ms per frame in game and 80 ms elsewhere. The font picked for each screen-size band should be the same SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE value the literals produced. A move should still only commit through shiftLine when board.isHinted is true, and input should stay blocked while a valid shift animates. A quick run on small, medium and large screen profiles, checking the message box and the flashing bonus text, should be enough to confirm that.